When a group avatar upload fails on the organisation settings screen, the user gets no feedback. The error is only logged, and the screen stays as it was. The failure reason should be shown to the user so they know the upload did not go through and can try again.

Right now uploadHeadImage hands the picked image to ChatUtils.uploadImage with the GROUP_AVATAR type and a MyUploadProgressListener. On success, update runs. In onFailed, the only thing that happens is Log.e(TAG, ...) with errorMsg. The doc comment even says the failure is only logged. From the user's side, the picker closes and nothing changes, with no hint of why. The fix is to surface errorMsg through MyToastUtils.show inside onFailed, next to the existing log call, and to update the comment to match.

I'm keeping the screen state unchanged on failure, so update still isn't called. A toast fits a transient failure better than a dialog. One thing I'm unsure about is whether errorMsg can be null or empty, and how MyToastUtils.show handles that case; it still needs a look. I also probably need to check that onFailed is delivered on the main thread before showing a toast. A test should check that a failed upload shows the message and does not trigger update.